The servlets create local objects and variables they never use. In HtmlServlet, the "cover", "list" and "article" branches each create a DaoEngine instance even though every call goes through static methods. This clutter triggers unused-variable warnings and hides what each branch actually depends on. The dead code should go, with no change in behaviour.

In HtmlServlet, the "cover", "list" and "article" branches each start by assigning `de = new DaoEngine()`. They never use `de`. Every data access that follows, such as `DaoEngine.listNav(0, 0, 0)`, is a static call on the class. The instance is dead weight. It is a leftover habit that makes readers think the DAO is stateful, and the compiler or IDE flags it as unused. The fix is to drop those declarations and leave the static calls as they are. The other option would be to route the calls through the instance, but that adds nothing, because the methods are static.

The only thing to confirm is that constructing DaoEngine has no side effect these branches rely on, such as opening a connection. That probably needs a quick look at its constructor. NavMenuServlet has the same kind of clutter: unused `te`/`de` locals, a `param` array, and the `typeid`/`search` reads. It should be cleaned the same way. A test only needs to show that each method branch still renders the same output as before.